In level 0 the player can stand next to a downed rideable enemy aircraft, but the ride cannot actually be boarded and flown through to the end of the level. Pressing the action key (G) should put the player into the aircraft in fly mode. Flying right with D should move it across the map, and at the finish switch the level should clear to screen 404. While ridden, the aircraft has to act as the player in every way: it draws its own skeleton, collides with switches, pickups and enemy bullets on the player layer, and is found wherever the world looks up the player.

Right now the PlayerAircraft constructor only calls super(type, bullet, null) and then sets its initial state. It never gets a skeleton of its own, so animation, overlayAnimation and the bones it relies on (gun, gunTip, turret, vfx, missile, exit) are never set. The animation hashes (idle, fly, hurt, die, enter, ready, exit) are not set either. It also gets no collision on the player layer, no impactTimer, and no state machine. The world probably reads the player through its state machine (StateTrigger), so a swapped-in aircraft without one would not count as the player. Its collision would not be on "playerLayer", so switches and pickups would ignore it.

In the constructor I load the placeholder skeleton from Images/GameObjects/Player/Aircraft/ through SpineLoader. I build both the body animation and the gun overlay from that one loader, and look the bones up on the body skeleton. Then I create the collision, set it to "playerLayer", and make the CountdownTimer and the PlayerStateMachine. All of this has to happen before setInitialState, which the existing comment warns runs before configure. Entering PLAYER_ENTER then has animation and collision ready, and it does not depend on config values. A bone name missing from the placeholder rig would give null from findBone, so the rig still needs a check.

Other code has to change too. VehicleSwapper currently calls animation.clearState() on the freshly built body. That would dispose the skeleton the aircraft is about to draw, so it should reset to the setup pose instead. The swapper also needs a board path that stages a swap with the rideable vehicle as source. PlayerCharacter has to trigger that swap from the action key, update the animation's position every frame, and route the "rideFinished" switch command to onRideFinished. PowerUpManager creates the ride HUD. A Robolectric test should board with G after about 230 frames. It should assert that the main entity is a PlayerAircraft in Mode.FLY, hold D, check that x moved more than 200 units, and check that screen 404 is reached.